The update checker decides whether the server version is newer than the installed app in two separate places. One is the check that starts the updater. The other is the callback that reports the version name, the "has update" flag and the force flag. Both copies use the same comparison. I want this to be one decision, so the two paths cannot drift apart when the rule changes later. The behaviour should not change.

Right now `checkUpdate` and the `onSuccess` callback in `getNetVersion` each compare `CommonUtil.getVersionCode(context)` against `StringUtils.toInt(mUpdate.version)` with a strict less-than. The explanatory comment about non-numeric versions sits only above the `checkUpdate` copy. If someone later changes how versions are parsed or compared, they could fix one site and miss the other. Then the "update available" flag given to the listener would disagree with whether the updater actually launches.

I'll move the comparison into a private helper that reads `mUpdate`, and move the comment into it. Both call sites will use it. I'm not passing the version in as a parameter. Both callers run only after `mUpdate` is non-null: one checks that first, the other has just assigned it. The helper can take a plain `Context`, since `getVersionCode` only needs that. Non-numeric versions stay whatever `StringUtils.toInt` returns, and an equal version still counts as not newer.

A test should pin down three things: a lower local code gives true, an equal code gives false, and the callback's flag matches what `checkUpdate` does for the same response.